The discover screen is out of step with the rest of the app. Other screens, such as the sound picker and user profile, send requests through one shared request helper and read the stored user id from one shared preferences field. The discover screen uses different names for both. It also gets its context and refreshes its category list through calls with unclear names. It should use the same helpers and field names as the other screens, with no change in behaviour. That keeps it building with them and makes the code readable.

Right now `onCreateView` gets its context from `t()`. It reads `u_id` from `AppConstants.sharedPreferences`, sending "0" as `fb_id` when none is stored, and sends the discover request through `ApiClient.request` with a `ResponseCallback`. The response handler fills each video's fields, putting the gif link into `data.gif`. Once per parsed section it adds one `SectionItem` to `categoryItems` and calls `categoryAdapter.a_4.b()`. What `a_4.b()` does is unclear. From where it sits it is probably meant to tell the adapter that its data changed. The newer screens already call `ApiRequest.request` and read `AppConstants.preferences`, so this fragment should match them.

I will switch each call to the name the rest of the code uses. Context comes from `getContext()`, the request goes through `ApiRequest.request` with the same URL, parameters and callback, and preferences come from `AppConstants.preferences`. The refresh becomes `categoryAdapter.notifyDataSetChanged()`, the normal RecyclerView call, instead of reaching into an unclear member of the adapter. The gif link moves to `gifUrl` on the video data type. That type and anything else that reads the old `gif` field still needs a look so nothing keeps reading an empty field. Whatever else referred to `ApiClient` or `sharedPreferences` needs the same check.

The ordering rules stay as they are. The request is still sent only after both adapters exist. The lists are still created before the adapters and filled in place, never replaced. `categoryItems` still grows by one per section. A test should check four things: `fb_id` is "0" when no `u_id` is stored, a "200" reply adds one item per section and refreshes the category adapter, each video's gif link lands in `gifUrl`, and a non-200 reply shows its `msg` as a toast.